The test for the game-detail screen only explores: it opens Rayo Verde's history, taps the first game, and prints texts, adapter counts and intent extras to the console. It asserts nothing, so it passes no matter what the screen shows and catches no regressions. I want it to become a real check of the flow, from a history row to the game's detail to a player's profile. It should confirm the title, the player's stats, both team rosters and a teammate's row, and that tapping that teammate opens his own summoner screen with his games loaded.

Right now `explorar` opens Rayo Verde through `Recorrido.abrirRayoVerde()` and casts the tab-1 view's `mRecyclerView` itself. It clicks `crdHistorial` on the first row, opens `PartidaDetalle` from the started intent, and dumps `Prueba.textos` of both tabs plus the child count of `lsvEquipoUno`. It was written to discover what the fixture data produces. Now that the values are known, the printouts should become assertions. The test then also needs a name that says what it checks.

The newest game in the fixture is 31000101. In it Rayo Verde plays Jinx, wins, and is on Luna Roja's team. On the stats tab I will pin the action bar title "RANKED SOLO 5x5", the champion name, the victory string (taken from `R.string.strVictoria` rather than hard-coded, so a translation change doesn't break it), the KDA "KDA: 5/7/6", the formatted gold "8,929", damage dealt and taken, and wards placed.

For the teams, comparing child views is fragile because a ListView only inflates the rows that fit. I will read the names through the adapter instead: each item is an `InvocadorPartida`, and a small `nombres` helper collects `getSummonerName()` in order. Team one ends with Rayo Verde and then Luna Roja, and team two is five generated players. For Luna Roja's row I do need the inflated child, at index 4, to check that `txtDivision` shows SILVER and `txtTotalGold` shows "8,596". This relies on Robolectric laying out all five rows, which is probably true for a short list.

The deeper part is the click on `crdInvocador`. That kicks off a lookup before the new screen starts, so I call `Recorrido.esperarDescargas()` before taking the next intent. The intent must target `InvocadorActivity` with `invocadorId` 5002 and `esPrincipal` false. The `assertFalse` default of true makes a missing extra fail. Opening that activity and counting three items in its tab-1 list proves that the summoner was found, stored on the game's server, and loaded with his own history. It is not enough that an intent was fired.

This leans on `Recorrido` offering `lista`, `texto` and `esperarDescargas` alongside `fila`, `pestana`, `siguiente` and `abrir`. The sibling tests already use `lista` and `texto`, and `esperarDescargas` probably sits next to them; that still needs a look. Once the printing is gone, the imports of `Prueba` and `RecyclerView` go away. `ListAdapter`, `InvocadorPartida`, the collections and the static asserts come in.

What the test should pin down, then, is the whole path: history row to detail, with exact stat strings and formatting (thousands separator on gold but not on damage). It covers team membership and order taken from the adapter, and the teammate row's league and gold. It ends with the profile intent's target and extras and the history count on the opened profile.